The goods source detail test opens the detail screen with a hand-built bean passed in through an Intent. Only a few fields are filled in, with placeholder area codes such as "1" and "2". So the test never checks that the screen works with data coming from the real goods list the way a user reaches it. I want the test to open the detail screen from the new goods list after the database has been initialised as the app does at startup. Then a break in that flow gets caught.

Right now the test logs in a shipper, publishes a goods item through the stub server, and logs in a carrier. It then builds a GoodsNewSource.ListDTO by hand and starts GoodSourceDetailNewActivity with it under the "good_source" extra. The DTO only gets an id, customer id, kind, name and placeholder from/to areas. So whatever the real list adapter puts into the extra, and any lookups that depend on real area data, are never exercised. The test can pass even when the actual click path is broken.

Instead I want to set up MyGoodsOrderActivity with Robolectric and let GoodsTestSupport.openFirstNewGoods open the first new goods item, returning the detail activity. That keeps the test's assertions on tv_jiedan ("立即接单") unchanged while the data comes from the server response. I need to check that openFirstNewGoods exists in GoodsTestSupport, or add it there. It probably clicks the first list row and pulls the started activity off the shadow application. The list activity likely reads from the local database, so setUp has to call WTDataBaseManager.getsInstance().initDatabase with the Robolectric application, as LoadingActivity does. Skipping that would probably fail on a null database rather than on anything the test cares about.

Once this is in place, the Intent and GoodsNewSource imports become unused and can go, and MyGoodsOrderActivity and WTDataBaseManager need imports. One edge case is that "first" item has to be the one just published. Since each test uses fresh phone numbers against a freshly started stub server, the published item should be the only or first entry. I still need to confirm that is how the stub orders results.